The list adapters use a bare `i` for the row index in `getItem`, `getItemId`, `getView` and in their click callback interfaces. That makes the callbacks vague to anyone implementing them. The index should have a descriptive name that says it is a row position. The adapters must behave exactly as they do today.

In FeedBackReplyAdapter, `getItem`, `getItemId` and `getView` take the row index as `i`, and `getItem` and `getView` use it in `lData.get(i)`. `ClickInterface.selectClick` also declares its parameter as `i`. Nothing in the name tells a reader or an implementer that it is a position in `lData`. I'm renaming it to `position` everywhere in this class, including inside `getView`, where the model is fetched. The sibling adapters MyReplyAdapter, MyPostAdapter and ImagesAdapter get the same rename, including their click interfaces and the listener bodies that pass the index on.

This is a rename only. `getItemId` still returns 0, and `getView` still reuses the Holder from the view's tag. Java parameter names don't affect overriding or interface implementation, so classes that implement `ClickInterface` don't have to change. I should still search for comments that mention `i`, such as the one in MyPostAdapter. No new test is needed; a compile and the existing behaviour checks are enough.